The recruitment page test walks the page end to end, but it never checks three visible parts of it. It does not check that the header image is square. It does not check that a menu on sale shows its sale ribbon over its picture. It does not check that the salon's photos appear as squares. Layout regressions in any of these would pass unnoticed. Extend the test so the fixture has a discounted menu and salon photos, and so it asserts these shapes and overlays. It should also take screenshots of each part, clear of the sticky tabs, for visual review.

Today the test seeds the Omotesando recruitment with thirteen snap photos, the last one a pickup video. It opens the page from home, taps favourite, and scrolls through a sequence of texts down to the "すべて見る（13件）" link, where it checks the video marks. Along the way it asserts nothing about the header image, the menu list's sale styling or the salon photo strip. The fixture gives the artist no salon photos, so that strip probably never renders. No menu carries an undiscounted price either, so the sale ribbon probably never appears.

For the fixture I give the artist two stored PNGs as salon photo ids. I also mark "透明感カラー" as discounted with an undiscounted price of 8000. MenuForm's fields are presumably immutable, and I don't want to depend on a copy function or on its Kotlin property name for the price. So I round-trip the form through Gson: convert it to a JSON tree, add "undiscounted_price", and parse it back. That uses the same wire name the app reads. The cost is a Gson import in the test, which seems acceptable.

On the page, I picture the header right after it loads and assert that "recruitment_image" is square. After scrolling to the sale menu I find its "ribbonImageView" with viewNear. I assert that it is shown and lies over the first child of its parent, which I take to be the menu picture. The failure message includes the ribbon's size. The salon photos are harder to reach. They sit somewhere in the page's RecyclerView, and scrollTo by text doesn't land on them, because they are images without a label. I take the tallest shown RecyclerView as the page. I step scrollToPosition through its items, settling after each, until some views with id "salon_image" are shown. Every one of them must be square.

The page has sticky tabs that cover the top of the viewport. A plain scroll can leave the target hidden under them, which would make the screenshots misleading. I add a small helper that calls requestRectangleOnScreen with the rect extended 60 pixels above the view, then settles and pictures it. A second helper asserts that width equals height and is positive. The positive check matters: a zero-by-zero view would otherwise count as square.

There are some edge cases. If no salon photos ever appear, first() throws. That is the failure I want, because the photos are expected. If the ribbon's parent has a different first child, liesOver checks against that child instead. The existing flow, from favourite through the video marks, keeps its order, and the new checks slot between the steps already there.